The talent search screen misbehaves when the user searches again while a request is still in flight. A late reply from the old query or page gets appended to the new results, and its failure path can also replace the list. A filtered search also wipes the offline cache of the full talent list, so offline users later see only their last search results. Loading the next page offline leaves the loading footer on screen, and submitting a new query leaves the old results visible until the reply arrives. Searches should show only the latest query's results and keep the full cache intact.

Right now `webGetSearchTalent` enqueues a call and both callbacks act on whatever comes back. `onResponse` dismisses progress, removes the footer and appends to `talentList`, and `onFailure` may fall back to cached results. Nothing ties a callback to the query that is current. So if the user submits a new query, or closes the search and the list is reset to the unfiltered one, an older reply still lands and mixes into the list. The cache logic is also too broad. Any response with offset "0" and a non-empty talent list calls `talentResultDao.deleteAll()` and then writes `talentList`, so a filtered first page replaces the cached unfiltered data. Offline, the method jumps straight to `offlineOperation` and never takes down the load-more footer.

My fix is to keep the most recent `Call<TalentsResponse>` in a field and have both callbacks return early when the call they get is not that one. When a new search starts, in `onQueryTextSubmit` and in the close/reset branch, I set the field to null, so anything already in flight is ignored even if the new request never starts because we are offline. I could call `cancel()` on the old call instead. But Retrofit then delivers `onFailure`, which would still dismiss progress and possibly show cached data, so I would need the guard anyway. The identity check covers both the success and failure paths with one rule. Ignored callbacks skip `dismissProgress`, which is fine because the newer call or the offline path handles the screen state.

For the cache, I want `deleteAll` only when the offset is "0" and the search is empty, using `TextUtils.isEmpty(search)`. A filtered search then only adds or replaces rows through `insertOrReplaceInTx`. In the offline branch I call `removeMoreLoader()` before `offlineOperation`. In `onQueryTextSubmit` I call `adapter.notifyDataSetChanged()` right after clearing, so stale rows disappear at once. The comment there that says the response resets the cache is no longer true for a query, so it needs to change.

Paging within one query reassigns the field to each new page call. That is probably fine because `isLoading` likely blocks overlapping page requests, but I should check this. Tests should cover these cases. A reply from query A that arrives after query B is submitted is dropped, on both the success and failure paths. A filtered first page does not clear the cache, while an unfiltered first page does. An offline load-more leaves no footer behind.